When the board sends its class-end or class-leave event, the in-class board screen stays open, and the student is left on a dead class screen. The board should close on either event, and nothing should be sent back to Dart as a result. Also, when the teacher turns a user's mic or camera on or off, the user gets no notice on screen. The class's tips, such as "mic enabled" or "went offline", should show as short toasts while the board is open.

Today the board activity's event switch handles RED_PACKET_RAIN, CLASS_TEST and CLASS_TIME_OVER. CLASS_END and CLASS_LEAVE fall through and do nothing, so the screen stays up. The fix is to call finish() for both. I am not adding a separate release path in the switch, because the class is released in onDestroy, and finishing leads there. A test should check that each event leaves the activity finishing and that nothing goes out to Dart. The CLASS_LEAVE case is sent with a code in its params, and that code should not change the outcome.

For the tips, the teacher's enable and disable messages (codes 3 and 4) are about to get a handler. That handler passes the status change and the audio and video changes to the service. Somewhere behind it, SubjectManager probably turns these into tip items on a subjectTip() stream. The board's job is only to show them. I am copying the pattern joinRedPacket() already uses: observe on the main thread and scope the subscription with AutoDispose to the activity lifecycle, so tips appear only while the class screen is open and the stream is dropped on destroy.

A tip carries either literal text or a string resource, which may have a name to format into it. I will prefer the text, and fall back to getString(resId, name). Whether name can be null for strings without a placeholder still needs a check against the tip type. The test should drive ENABLE for me and then DISABLE with the empty ("all users") id. After each, it should assert the latest toast's text against R.string.enable_mic and R.string.listener_offline. An ENABLE sent to another user's id should produce no engine or status change.